The choice-benefits fragments obtain their Hilt view models through a long, manual route. Each one builds a Hilt view-model factory by hand and then passes the class, the store owner and the factory to the generic view-model lookup. It is verbose, repeated from fragment to fragment, and easy to get wrong. Each fragment should obtain its Hilt view model through a single plain call, keeping the same store owner and the same scoping.

Today the selection fragment reads LocalViewModelStoreOwner and fails loudly if it is missing. It then calls createHiltViewModelFactory on that owner and passes ChoiceBenefitSelectionViewModel::class.java, the owner and the factory to viewModel(). The result is stored in that owner's store, so recompositions get the same instance back. The Hilt navigation-compose library already offers hiltViewModel<T>(owner), which builds the Hilt factory for the given owner and performs the same lookup. I can collapse the factory creation and the viewModel() call into one typed call and drop the imports that become unused. I considered keeping the explicit factory so the mechanism stays visible, but hiltViewModel is the idiomatic form and it removes boilerplate that nothing here customises.

The owner check stays in place, so a missing owner still throws with the same message. Because the store owner passed in does not change, the scoping and caching across recompositions should not change either. I will keep the comment about being stored by class. The sub-page fragment gets the same treatment, except that its comment about the cached instance goes. The test I want confirms that repeated composition returns the same view model instance from the owner's store, and that the Hilt-injected dependencies are still present.